The layout helpers in Metrics have names that do not match what they return. `getAvailableWidth()` actually gives the screen height minus the top and bottom insets. `getX()` and `getHeight()` are really those two insets. Code such as the board transition screen reads as if it centres and scales images against a width, when it is using vertical space. That makes the layout hard to reason about and easy to break. The helpers should be named for what they measure, with no change in on-screen behaviour.

The board transition screen tweens the current panel to a target position. The x value is half the app width. The y value is `Metrics.getX()` plus half of `Metrics.getAvailableWidth()`, which is the vertical centre of the area between the insets. The same value drives the 95% fit in both the wide, rotated -90 branch and the non-wide branch, and the 0.8% border width with its floor of 1. Inside Metrics, `getAvailableWidth()` is the app height minus `getX()` and `getHeight()`. `getHeight()` returns the second metrics entry. So all three names are wrong: two are screen-edge insets and one is a usable height. Nothing is computing incorrectly; only the names are misleading.

I'll rename the three accessors to describe an inset at the top, an inset at the bottom and the available height. I'll keep each body and formula unchanged, and update every caller in the same pass. Callers include this screen, MessageBox, OptionsPanel, PromoPopup and PromoPanel, and probably others, since these are project-wide static helpers. I considered leaving the old names as deprecated aliases. I prefer a clean rename, because an alias would keep the misleading reading alive. The comments near these calls still say "available width", including the 95% fit and border notes here. They need a look afterwards so they match the new names.

Behaviour must not change at all. A test should check that the available height is still the app height less both insets; for example, 1920 with insets 40 and 60 gives 1820. It should also check that the transition's target position, scale and border width come out the same as before for a sample image, both wide and non-wide.